The in-app web page screen has several rough edges. If any single sub-resource, such as an image or a script, fails to load, the whole page is replaced with the "network lost" error view even though the page itself loaded fine. Share and open-goods bridge calls from the page crash when the page sends empty or null data. Failed background requests triggered from the page fail silently, so the user gets no feedback. The red-envelope request is not tied to the screen's lifetime. The screen should stay usable, say when something went wrong, and not leak work after it closes.

Right now the WebViewClient's onReceivedError shows the "网络已走丢，努力寻找中..." error state for every failed request. It passes a retry listener that shows loading and reloads url. WebView calls this callback for sub-resources too, so one broken image or tracking script covers a page that rendered correctly. I only want the error view when the main document fails, and WebResourceRequest.isForMainFrame() tells me exactly that. I return early for anything else and leave the page visible. I considered checking the failing URL against url instead, but redirects and query changes would make that fragile, and isForMainFrame is the intended signal. The method already takes a WebResourceRequest, so this overload is probably only invoked on API levels where isForMainFrame exists. Whether the deprecated overload is also overridden in this class still needs a look.

The bridge handlers shareWxhy, shareQzone, shareQhy and openGoodsInfo each pass data straight into Gson.fromJson and use the result at once. Gson returns null for a null or empty string, so shareInfo.getTitle() or GoodsDetailActivity.openDetail with a null Product throws on the main thread and takes down the activity. A plain null check with an early return fits here, because there is nothing meaningful to share or open without a payload. Malformed JSON would still throw JsonSyntaxException. I'm leaving that as it is for now and keeping the guard to the null case. The first share handler's non-thumb branch also parses ShareInfo, and I should check whether it needs the same guard.

Two subscriptions swallow errors with empty lambdas: the share flow around the image-loading branch, and the receiveNewPack call that subscribes with a Consumer<User>. A user who taps something and sees nothing happen has no way to know the request failed. Showing error.getMessage() via ToastUtils.show(WebViewActivity.this, …) matches what BindPhoneActivity already does for its SMS call. In receiveNewPack the success lambda is cast to Consumer<User>, so I cast the error lambda to Consumer<Throwable> as well to keep overload resolution unambiguous. In both places I reference the activity explicitly, since inside nested lambdas `this` could be confusing.

The grab-red-envelope handler subscribes to grabRedEnvelope() without keeping the Disposable. If the user leaves the screen before the response arrives, the callback still runs and calls mWebView.callHandler on a WebView that may already be destroyed. The other subscriptions in this class go through addDisposable from BaseToolbarActivity, which presumably clears them when the activity is destroyed. Wrapping this chain the same way keeps the file consistent. It also matches the same pattern being applied in WithdrawActivity, GoodsDetailActivity, BindPhoneActivity and SearchActivity.

The behaviour I'm keeping: the retry handler still calls showLoading then loadUrl(url), both callbacks of grabRedEnvelope still forward to grab_red_envelope_callback, and the share code paths are untouched when data is valid.

For tests, a WebView instrumentation test should load a page that references a missing image and assert the state view never switches to the error text. A second test should make the main URL unreachable and assert the error appears and retry reloads. For the bridge, calling each guarded handler with null or empty data should not throw, and the share or detail screen should not launch. With a stubbed API that errors, receiveNewPack should produce a toast carrying the error message. Finishing the activity before grabRedEnvelope emits should result in no callHandler invocation.